The listener and handler classes look up strings, layouts, ids and styles by raw integer resource IDs such as 2132082727. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. References should use the generated R constants so they are readable and stay correct.

In OptionClickListener, the ad-free branch shows a toast built from fragment.getString(2132082727). The non-ad-free branch resets the rewarded-ad watched count to zero and opens the rewarded ad. The literal works only as long as the resource table assigns the same number to that string. Any resource added or removed can shift it, and the toast would then show unrelated text or throw. I'll import com.belvidor.akiyama.R and use R.string.toast_option_unavailable, leaving the Prefs.isAdFreeActive check and both branches as they are.

The same pattern runs through the sibling listeners and handlers: PlayerClickListener, ClickActionListener, ItemClickListener2, BadgeUpdateAction, ClearDownloadsAction, QualityMenuListener and ViewClickListener. Their strings, the custom toast layout and its text id, and the popup styles all move to named R references in the same way. Each name has to resolve to the resource the old number pointed at. A test, or a quick manual check, should confirm that ad-free users see the expected "unavailable" toast text.